The couple ring box screen still calls the density helper through the `util` package and updates its view-model LiveData with a terse `m(...)` call. Across the project these are moving to `app.util2` helpers and the standard LiveData API. This screen should build and behave the same after the move: the purchase-success message still shows, and picking a ring still highlights it.

Right now `CoupleRingBoxActivity` imports `DensityUtils` from `util`. After a ring is bought, it sets `RESULT_OK` and pushes the success text through `viewModel.onErrorAction.m(...)`. When an item is tapped, it stores the item with `viewModel.selectedProp.m(item)`. I can't tell from the name what `m` does. Sibling screens like `CoupleProposeActivity` and `BackpackItemFragment` are moving the same kind of `m(...)` calls to `postValue`, so I'll do the same here. `postValue` fits because it is safe from any thread, and the observers only need the latest value.

One edge case: `postValue` delivers asynchronously. If `selectedProp` is read right after being set, for example by the dialog's callback, it could still hold the old item. That needs a look. The `DensityUtils` import switches to `app.util2.DensityUtils`, as in the sibling files, so `dp2px` should still resolve there. A test should check that the success message reaches `onErrorAction` observers and that selecting an item updates `selectedProp`.